When an OTP login leads to the phone number verification screen, the app crashes if no user object is available, because it reads the user's status unconditionally. The verification screen should still open in that case, with the phone number and country code passed as usual.

In LoginUserThroughOtpAsyncTask, the code builds an Intent for QRPhoneNumberVerificationActivity and adds PHONE, then USER_STATUS from user.getStatus(), then countryCode and suspendedByUser. If user is null at that point, the call to getStatus() throws a NullPointerException before startActivity runs, so the user never reaches verification. Where user is assigned is outside these lines, so I still need to check which response paths can leave it null, but the guard belongs here regardless.

My fix is to put only the USER_STATUS extra under a null check and leave the phone, country code and suspendedByUser extras as they are. Aborting the navigation would strand the user. Inventing a default status could mislead the verification screen. I need to confirm that QRPhoneNumberVerificationActivity copes with a missing USER_STATUS extra, since it will now be absent. A test should pin down that a null user still launches the activity with PHONE and countryCode set and without USER_STATUS.